The login wall's progress handler looks up its progress background container by a name that the progress-state layout binding doesn't expose. It only has `progressFrame`. So that handler can't reach the frame on this screen. The binding should make the same frame available under the name the handler expects, so the progress overlay works here too.

Today `ProgressStateBinding` carries `loginWall`, `overlay`, `contentFrame`, `progressFrame` and `progressIndicator`, all set in the constructor. The login wall's progress handling probably expects a field named `loginWallProgressBackgroundLayout`, as other login-wall bindings likely provide. This binding has no such field, so the handler has nothing to drive here. I need to confirm exactly how the handler reaches that name.

I don't want to rename `progressFrame`, because existing callers probably use it. Adding a second layout view or id is also wrong, since it would duplicate the frame. Instead I'll add a public final `FrameLayout loginWallProgressBackgroundLayout` and assign it the same `progressFrame` instance in the constructor. Both names then refer to one view, and visibility or background changes through either name are seen through the other. No other constructor parameters or fields change. A test should check that the two fields are the same object, and that showing or hiding progress through the login-wall path toggles `progressFrame`.